Toolbar menu items always show, even when an item is flagged as not visible. This holds for both standalone items and the children of a bundle. The default renderer should honour each item's visibility so that hidden actions stay out of the toolbar and its menu.

DefaultMenuItemRenderer turns each ToolbarMenuItem into a platform MenuItem. For a plain item it sets the icon when iconResId is present and forces SHOW_AS_ACTION_ALWAYS. For a bundle it adds each child with Menu.NONE as group, ordered by its position in the bundle. Neither path looks at the item's visible property, so every menu entry defaults to shown. That is the whole cause.

I could skip adding hidden items altogether. But adding them and setting isVisible keeps the ids registered in the menu, so later lookups or toggles by id probably still work. For the single item I set isVisible inside the existing configuration block. For bundle children I set it on the result of menu.add, and I leave the ordering and group untouched. A bundle whose children are all hidden still adds its own entry, which probably needs a look. Tests should assert that an item or child with visible false yields a MenuItem whose isVisible is false, while visible items stay shown.